The Glide option presets built in ImageOptions, and the ad-hoc options built elsewhere such as in PushNotifier, are written as chains of single-letter calls like i, e, o, p, g, h, b and w. Nobody can tell at a glance which one sets the decode format, the disk cache strategy, the size, the placeholder, the error or the fallback drawable. That makes the presets hard to review and easy to get wrong. I want these builders to read as ordinary Glide request-option calls, with every preset producing exactly the same options as it does today.

Right now the static initialiser of ImageOptions assembles about two dozen presets by chaining calls on l3.h_2 instances and on FormatOptions.withFormat results. The chains use single-letter methods: i for the decode format, e for the disk cache strategy, o for the override size, p, g and h for the placeholder, error and fallback drawables, u for setting an option, w for skipping the memory cache, m for the optional center-inside transform, a for applying one options object onto another, and b for auto-cloning. The static helpers downsampleOptions, argbSizedOptions and rgbSizedOptions use the same letters. So does the circle-crop notification icon in PushNotifier. The code works, but a reader has to carry that mapping around to check it.

The need is readability and reviewability, not a behaviour fix. The same cleanup is going on around the codebase. Binding classes are moving from j2.a_2 with a b() accessor to ViewBinding with getRoot(). Colour lookups are moving to ContextCompat.getColor. ExtrasHolder now holds CreationExtras. The Glide presets are the largest remaining block of this style, so I am switching them to the real RequestOptions method names: format, diskCacheStrategy, override, placeholder, error, fallback, set, skipMemoryCache, optionalCenterInside, apply and autoClone.

The main risk is a wrong mapping, and the place most likely to go wrong is g versus h. In the sticker preset the order is p, h, g, so it becomes placeholder, fallback, error. In the profile, no-app, tag and search-place presets the order is p, g, h, so it becomes placeholder, error, fallback. These setters are independent of each other, so their order does not change the result, but each letter must land on the right name. I also keep the calls on y and A as they are. y takes a downsample strategy plus a transformation and backs centerCrop and circleCrop. A takes a transformation plus a boolean. Neither maps cleanly onto a single public call I'm confident of, and the checkNotNull messages already record what they produce. The names l3.h_2, l3.a_2 and the k_2 and l_2 constants stay too; renaming those is a separate step.

A few intermediate values gain explicit casts to l3.h_2: the result of set on the small-profile base and the result of apply on the no-app base. This matches how neighbouring lines already treat the builder return value, and it doesn't change what is stored. I keep the existing behaviour of reading AppConfig.screenWidth once during class initialisation for the half-screen and quarter-screen presets. I also keep the rule in downsampleOptions that only the larger side is kept and used for both dimensions.

PushNotifier builds its options the same way, so it changes in step. Other callers that chain these letters on l3.h_2 probably exist and still need a look, so that the old and new names don't end up mixed across the project.

A test should pin down that each public preset is unchanged. It should check the decode format, the disk cache strategy, the placeholder, error and fallback resources, and the override size. For downsampleOptions, a 1920x1080 input should give a 1920 by 1920 override, and skipMemoryCache should follow the flag. argbSizedOptions and rgbSizedOptions should keep the width and height they are given, with ARGB_8888 and RGB_565 respectively. The auto-cloned presets should still hand callers a copy instead of letting them mutate the shared instance.